The copy/move tool picks "Copy" or "Move" for its result message by comparing the mode against a bare literal 0. The comparison should use the shared named copy mode from the action bean, so the wording stays correct if that value changes.

In DirectoryCopyMove, the mode comes from copyMoveFilesBean.getMode(). It is compared to the literal 0 to choose the "Copy" or "Move" prefix of the result message. The comment says this choice only affects wording. The magic number ties the message to an unstated convention. If the meaning of the mode values is defined elsewhere, probably as a constant on CopyMoveActionBean, the two can drift apart without anyone noticing. I will import CopyMoveActionBean and compare against CopyMoveActionBean.COPY.

I will leave the rest of the ternary as it is. Any value other than COPY still yields "Move", matching today's behaviour, as long as COPY really is 0. That still needs checking in the bean. I could add a local constant here, but that would duplicate the definition. Using the bean's constant keeps one source of truth. A test should check that COPY mode gives a "Copy" prefix and a non-copy mode gives "Move".